This paging manager no longer matches the filesystem code it uses. It still refers to the old FireTV profile classes for WebDAV and UPnP bookmarks. It also implements the listener callback under a name that the filesystem listener probably no longer declares. As a result the class likely fails to compile. Even where it compiles, folder loads for those bookmark types would not be set up or reported back. The manager should be brought into line with the current filesystem package, so that WebDAV and UPnP browsing and load results work again.

The manager picks a loader for the bookmark and then configures it by bookmark type. For types 3 and 7 it casts the loader to FireTvRsProfile and passes the user and password. For type 4 it casts to FireTvBasicProfile, hands over the UPnP server, and sets live mode when the query is "live". Both classes come from a bare filesystem package, while every other filesystem import lives under app.filesystem. The class also overrides onLoadComplete on BaseFileSystem.Listener. The listener's method is probably onResult now, so that @Override has nothing to bind to.

The fix belongs entirely in this class, since nothing else needs to move. I'll import app.filesystem.WebDavFileSystem and app.filesystem.UpnpFileSystem, and cast to them in the same switch branches. The calls stay setCredentials, setUpnpBrowser and setLive. I'll rename the callback to onResult with the same parameters. The sender check against currentLoader stays as it is, so results from a cancelled or replaced loader are still ignored. The class comment and the inline comment both mention onLoadComplete, so they get the new name too. I could keep the old name through a bridging default method on the listener, but that leaves two names for one event.

I still need to check that the factory really builds a WebDavFileSystem for types 3 and 7 and an UpnpFileSystem for type 4. A wrong cast would throw ClassCastException, and the surrounding catch would only print the stack trace, so the folder would silently never load. A test should cover three things. Opening a type 3 or 7 bookmark must pass its credentials. A type 4 bookmark must get the UPnP browser and the correct live flag. After a second load, a late onResult from the first loader must not change the current folder.